The answer screen and the list screen use throwaway names that say nothing about what they hold. The speech engine field is called `t1`, the home and answer intents are both `i1`, and the share message is built in `localVariable`. Anyone reading or testing this code has to trace each one back to learn what it is, and the tests reach into the speech field by that opaque name. Please give these descriptive names so the code reads plainly. Behaviour must not change: speaking, sharing, navigation, the ads and the tests should all work exactly as they do now.

Right now AnswerActivity keeps its speech engine in a field named `t1`. It is created in onCreate with an OnInitListener, and on any status other than ERROR the listener sets Locale.UK and calls loadFullScreenAd. The speaker button's click handler calls `t1.speak` with QUEUE_FLUSH on the trimmed riddle text. onDestroy calls `t1.shutdown()`. The home button builds an intent `i1` to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The share handler builds its message in `localVariable` and appends the store link. MainActivity's list click handler also uses an `i1`, which carries the array, the position and the size to AnswerActivity. Nothing is broken. The names just hide what each thing is, and `i1` means two different things in two classes.

The fix is a pure rename. I'll use `textToSpeech` for the field, `homeIntent` and `answerIntent` for the two intents, and `shareText` for the message. I'm keeping everything local where it already is. I'm not reshaping anything, for example by pulling the share text into a helper or moving speech setup out of onCreate. That would blur a no-behaviour-change edit and make it harder to review.

The field matters most, because the tests reach into it directly. AnswerActivityTest passes `activity.t1` to `shadowOf` in the speaker test and in both init tests. So the field keeps its current visibility, and those three call sites move to `textToSpeech` at the same time, or the test class stops compiling. The anonymous OnInitListener reads the field through the outer instance, so renaming it there is straightforward. The extra keys "paheliArray", "position" and "size" are strings and stay exactly as they are, since AnswerActivity reads them by those keys. I also need to catch every use of `t1` in the file: the constructor assignment, setLanguage, speak and shutdown. If I miss the one in onDestroy, it won't compile.

The edge cases are the ones the existing comments already cover, and I'm leaving them alone. When init reports ERROR, no language is set and no interstitial loads. QUEUE_FLUSH restarts speech when the button is tapped again. CLEAR_TOP avoids stacking a second MainActivity. The rename must not touch any of those conditions or flags.

No new tests are needed. The existing ones already pin down the behaviour: the last spoken text equals the trimmed details and the queue mode is QUEUE_FLUSH, SUCCESS gives Locale.UK plus an interstitial, and ERROR gives a null language and no interstitial. If they pass unchanged apart from the field reference, the rename kept behaviour intact.